In the MainSpt menu screen, the interstitial ad field is named InterstitialAd, exactly like its type. Every use of it, such as InterstitialAd.isAdLoaded() and InterstitialAd.show(), reads like a static call on the class, which makes the screen hard to follow and breaks normal Java naming. Please give the field an ordinary lower-camel-case name, matching the menu screen MainEnter, so both menus name it the same way. Nothing the user sees should change. The test that reads the ad off a menu by field name should keep working for both screens.

MainSpt holds its Facebook interstitial in a private field whose name is the same as its type, InterstitialAd. loadFacebookAds assigns it with new InterstitialAd(this, "YOUR_INTERSTITIAL_PLACEMENT_ID"), attaches an InterstitialAdListener and calls loadAd. The listener's onAdLoaded checks isAdLoaded before dismissing the progress dialog. Each menu button's click handler starts its target activity (aT1, aT2, a12, a10, a13) and then shows the ad if it has loaded. onDestroy dismisses the dialog and destroys the adView and the interstitial.

This compiles because Java resolves an ambiguous simple name in an expression to the variable first. A call like InterstitialAd.show() therefore reaches the field. In new InterstitialAd(...) and in the field declaration, only a type can appear, so those still mean the class. The code works, but a reader sees every call as a static call on the SDK class. The field also hides the type, so any static member of InterstitialAd would be hard to reach from inside this class. The fix is to rename the field to interstitialAd and leave the type name alone.

I could qualify each use with this., or fully qualify the type. Either would remove the ambiguity but keep a field that breaks convention and still reads oddly. A plain rename is smaller and clearer. It also matches what I am doing in MainEnter, which has the same field with the same name. Logic stays as it is: the same calls, in the same order, on the same object. Only the identifier changes.

Every reference has to move together, or the file will not compile. That covers the declaration, the assignment and setAdListener call in loadFacebookAds, the loadAd call, all five click handlers, the isAdLoaded check inside the anonymous listener, and the destroy call in onDestroy. The listener is an anonymous inner class, so it reads the outer field by its simple name, and the rename carries through there too. The constructor expression new InterstitialAd(...) must keep the capitalised type name.

One thing breaks without a compile error: the test. AppTest's assertButtonsOpen reads the ad with ReflectionHelpers.getField(menu, "InterstitialAd"). A string lookup would fail only at run time after the rename. That helper is probably shared by the checks for both menus, so MainSpt and MainEnter have to use the same field name. I will change the string to "interstitialAd" along with both activities. The test should still confirm that the field can be read by that name on each menu and that ad.isAdLoaded() is true. It should also confirm that clicking each button opens its mapped screen, so the rename leaves navigation and ad display as they were.